Draft reservation states are typed through HairDraftReservation in some places and through DraftReservation in others. For example, code that already imports DraftReservation.DraftPaymentMethod still takes a HairDraftReservation parameter. The hair reservation confirm presenter is one of the affected places. Its credit card authority request, payment fetch, completion tracking and reserve calls all take HairDraftReservation.HairCompleted. The model should be referred to by a single type across presenters, repositories, view models and activities. That keeps the reservation flow consistent and lets the values pass between layers without confusion.

Today HairReservationConfirmActivityPresenter imports both DraftReservation and HairDraftReservation. Four entry points declare their parameter as HairDraftReservation.HairCompleted: fetchCreditCardAuthorityRequest, fetchReservationPayment, trackReservationCompleted and reserve. The callers it talks to are moving to DraftReservation.HairCompleted. These include CreditCardAuthorityRequestGenerateRepository.generateAuthorityRequest and its implementation. The presenter's own parameter types therefore have to follow, or the values will not line up at those call sites.

The fix is a straight type rename in the signatures. The model is consolidated under DraftReservation, so I point each of the four parameters at DraftReservation.HairCompleted and drop the now unused HairDraftReservation import. The DraftReservation import is already present and can stay. I am not adding a typealias to keep HairDraftReservation alive. The aim is one name, and the neighbouring presenters, view models, fragment closures and repositories are switching over the same way. The function bodies, such as the withToken call into paymentRepository.fetch, do not need to change as long as DraftReservation.HairCompleted exposes the members they use. I still need to confirm that against the model.

Other places that refer to the draft reservation type by name need a look too. The ReservationConfirmActivity property closure casts to DraftReservation.Completed, and its hard-coded JVM getter descriptor string must match the declared property type. A stale descriptor there would only fail at runtime. Callers of this presenter's four methods should be passing DraftReservation.HairCompleted, so they need checking as well. Tests should pin that the project compiles with no remaining HairDraftReservation references. They should also check that the reflective getter signature resolves against the activity's draftReservation property.